Several endpoint URLs in the shared data-loading helpers (SKU units, receipt platforms, inventory statuses, disposal codes, attribute templates, carriers) are referenced through the API definitions' companion object by its explicit name. Other screens already use the shorter form, such as `Api.Receipt.GET_ATTRIBUTE_TEMPLETE`, and the API definitions are being reorganised so that the explicit companion path goes away. These helpers need to use the short form consistently so the project still builds. Every request must hit the same endpoints with the same parameters as before.

The helpers in `Dats` post to URLs such as `Api.Companion.Receipt.FIND_SKU_UNIT`, `Api.Companion.Receipt.RECEIPT_PLATFORM`, `Api.Companion.Receipt.INVENTORYSTS`, `Api.Companion.Receipt.DISPOSE_LIST`, `Api.Companion.PICK.FIND_ATTRIBUTE_TEMPLETE` and `Api.Companion.LOAD.CARRIER`. They then chain the same builder calls: `byF`, `loadPamara`, `string`, `addHeader`, `value`, `execute`. The only thing tying them to the old layout is the explicit `Companion` segment. The endpoint groups are becoming reachable directly on `Api`, so that segment will no longer resolve. This file, and every other caller written that way, has to move to `Api.Receipt`, `Api.PICK`, `Api.LOAD` and the other groups such as `Api.INV`.

I could add an import alias or keep a forwarding shim under the old name. That would only preserve a spelling that other screens have already dropped: `LpnReceiptF` calls `Api.Receipt.*` directly. So I rewrite the references in place and leave everything else alone. The URL suffix for the SKU unit lookup stays as it is. The filters, field names, object ids, the `contextId` header on the disposal list, and the synchronized blocks around `inventorySts` and `disposeCodes` also stay as they are. The callbacks here are `NetCallback` objects already built with `()`, and `AttributeAtCallback` instances, so nothing in this file needs touching for that. Other files in the same sweep do switch their `Callback<T>` anonymous objects to constructor form, which probably means `Callback` is becoming a class. Any remaining interface-style uses elsewhere still need a look.

This has to happen across the project at once. `ShortPickRequest`, `MixReceiptF`, `InvF` and others use the same `Api.Companion.*` pattern. A single leftover reference breaks compilation, so I will search for every occurrence of `Api.Companion` rather than trust a list.

There is no runtime behaviour to change, so the main check is that the project compiles with no `Api.Companion` left. Beyond that, a test should pin down that each renamed constant still yields the same URL string it did before. It should also confirm that requests from these helpers, for example the SKU unit lookup with its `?warehouseSkuId=` query, reach the same endpoint with the same parameters and headers. I am leaving the loading semantics untouched, including the "empty list means not loaded" checks.